In the font picker grid, tapping a font after the grid has scrolled highlights the wrong cell or crashes. It crashes when the previously selected cell is off screen. Tapping should always highlight the cell that was tapped and clear the old highlight when that cell is visible. It should never fail because of scrolling. The same picker pattern appears in several screens, and all of them need the fix.

Right now onItemClick passes selectedFontPosition and i straight to gridView.getChildAt. getChildAt counts visible children, not adapter positions, so the two match only while the first cell is on screen, as the existing comment admits. Once the grid scrolls, the index points at a different cell. If the index runs past the visible children, getChildAt returns null, and the setBackgroundColor call then throws. The fix is to subtract gridView.getFirstVisiblePosition() from each position so it becomes a child index. The old cell may have scrolled out of view, so that lookup can be null and I skip it. The newly tapped cell is necessarily visible, so I call it directly.

I'm keeping the getChildAt approach rather than moving highlighting into the adapter, because that would be a larger rewrite across every copy. The same handler exists in the other fragments, so each one needs the same two adjustments, and I'll update the comment here. A test should scroll the grid, tap a font, and check three things: no crash, the correct cell is highlighted, and the mapping from fonts/font(i+1).ttf to fontIndex is unchanged.